On the important-category screen, the pull-to-refresh spinner keeps spinning forever after a refresh. This happens when the network call fails, when it returns nothing, when there is no connection, and after data loads from the local store. The spinner should stop once loading finishes, whatever the outcome, so users aren't left thinking the screen is still loading.

As far as I can tell, nothing on these paths ever calls setRefreshing(false) on swipeRefreshLayout. In fetchData, onFailure only decides whether to call showNoData. An empty onResponse repeats that same check inline. The branch for when the request isn't made at all does the same. The TaskRunner callback in requestDataFromDB ends by calling showData or showNoData, and may chain into fetchData(true), but it leaves the spinner untouched. So on every path it stays visible.

I'll stop the spinner in onFailure, in the no-request else branch, and at the start of onComplete. For the empty-response case I'll call onFailure() instead of duplicating its check, so the two outcomes stay identical. On the first load, onComplete stops the spinner and then fetchData(true) starts a network call. That's acceptable, and whichever of the network callbacks finishes that call stops the spinner again. I should still check whether other files start the spinner or rely on it staying on. A test should pull to refresh with a failing, an empty, and a successful response, and assert that isRefreshing() is false afterwards in each case.